Building the alarm notification for a punch ("batida") crashes when the punch id is null or when its hash code has fewer than three digits. The notification should always be shown, with request codes still derived from the punch id whenever possible.

To build the request codes for the three PendingIntents (open app, turn off, snooze), the code today takes String.valueOf(Math.abs(id.hashCode())) and cuts out characters 1 to 3. This has two failure paths. A null id throws a NullPointerException on hashCode(). A hash whose absolute value has only one or two digits makes substring(1, 3) run past the end of the string. Either way the notification never appears, so the alarm is silently lost.

I want to keep the scheme of a "1010"/"1020"/"1030" prefix plus two digits, because other code may rely on those codes to update or cancel the same intents. So I don't rewrite the derivation. I treat a null id as hash 0 and left-pad short strings with "00", so substring(1, 3) always has at least three characters to work on. A null id then becomes "000" and yields "00". Tests should cover a null id, an id with a one-digit and a two-digit hash, and an ordinary id, checking that the codes stay unchanged for ordinary ids.